On the login screen, the "choose user" action blindly flips between the retail and business profile types and reloads whichever username is remembered for that type. People who have saved both a retail and a business user can't see the two side by side. They can't start fresh with a different user. They also have no way to forget a remembered user. The action should offer both saved users. Picking one should log in under its profile type, with TIN for business. It should be possible to clear the form for another user, or remove a saved user after confirming.

Today `openChooseUserSheet` in `LoginFragment` inverts `AppSession.isTinEnabled()` and calls `loadSavedUsername()`. With two saved users this just alternates between them. There is no choice, no "someone else" path and no way to delete a remembered name. The test class has no check of the choose-user action, so nothing pins this behaviour down.

In the fragment I read both remembered names up front, using `resolveUsernameKey(false, false)` for retail and `resolveUsernameKey(true, false)` for business. I hand them to a bottom sheet with two callbacks. A non-empty chosen name sets TIN when it equals the business name and then reloads the saved username. An empty name means "another user", so it clears `usernameState`, `hasSavedUserState` and `saveUserIdState`. The removal callback deletes the stored name for that profile type, turns off its save flag through `getSavedUsernameKeyFor`, and reloads. I prefer a real sheet over extending the toggle because the toggle can't express removal or a fresh entry, and it stays ambiguous when only one type is saved.

There are some edge cases. If both saved names were equal, the `name == businessName` comparison would pick business; that is acceptable but worth knowing. The removal callback takes a "retail" flag and negates it for the key helpers, so I have to check that removing retail really clears `consumer_username` and not the business key. After removal, `loadSavedUsername` should leave the current business selection intact. The sheet's availability flag, `getChooseUserSheetState`, probably drops to false once only one saved user remains; I still need to confirm that in `loadSavedUsername`.

In the test class I add a helper that invokes `OpenChooseUserAction` on the fragment, lets the run settle, and fetches the sheet from the child fragment manager by its class simple name, which is the tag the fragment uses. The test needs new imports for the sheet, the action, `R`, `SharedPrefs`, `ShadowAlertDialog`, `AlertDialog` and `DialogInterface`, plus `assertFalse` and `assertNull`.

The test seeds both remembered users and their save flags in `SharedPrefs`, launches, and asserts the sheet state is true. Clicking `business_user` should load "bsmith" and enable TIN. Reopening the sheet, tapping `delete_user` and then `retail_user` should raise a confirmation dialog, which the test confirms through the positive button. Afterwards the test asserts three things: the sheet state is false, `consumer_username` is null, and the username is still "bsmith". That checks both the choose path and the forget path, including that deleting one user doesn't disturb the selected one.